The topic reading list shows a header row (the topic's banner) above its articles. A tap on that header should do nothing: it must not open an article page or start any other screen. Nothing pins this down today, so a small change to how list positions are mapped could quietly send a header tap to the first article or to the wrong one. I want this behaviour held by an automated test next to the existing topic-list tests.

GbxxTopicReadListActivity fills the ListView xlv_iread with the topic's articles and puts a header row at position 0. The existing test waits for more than two entries and reads the second-to-last item as "专题问答", which suggests there is also a footer. ListView item clicks report positions that count header views. So a click handler that indexes its data list with the raw position would be off by one, and a tap on the header would probably open an article. I still need to check how the activity's click listener handles this. Either way, the guarantee I want is simple: a header tap starts nothing.

I'll write a Robolectric test instead of relying on a manual check. It calls StudyTests.cadre() to set up the session. It then builds a NewsDetailJson topic with a news id and a ztImg banner URL, and opens the activity with an explicit Intent that carries the "topic_news_bean" and "topic_id" extras. Building the Intent myself, instead of going through the home screen as the other test does, keeps this test about the list alone. RuntimeEnvironment.getApplication() supplies the context.

After waiting until the list has more than two entries, so that the header, at least one article and the footer are all present, the test calls performItemClick on child 0 at position 0. It asserts with assertNull that shadowOf(list).getNextStartedActivity() is null. The test needs imports for assertNull, NewsDetailJson and RuntimeEnvironment. If it fails, the activity's item-click listener has to skip header positions before it looks up an article.